In generateSecureRandomBytes, the local variables have single-letter names (z, k, x), which makes the byte-filling loop hard to follow and review. Rename them so the intent is clear from reading the code, without changing what the method returns.

The method allocates ret of length len. It repeatedly calls generateSecureRandomInt, and for each nonzero value it converts the int to bytes with CryptoUtils.intToBytes. It copies those bytes into ret at a running index and returns as soon as that index equals len, so it can stop partway through an int. The loop's else branch handles a zero result, but I only see its opening. The logic is fine. The trouble is that z, k and x say nothing about their roles. I am renaming them to filled for the write position and count, randomInt for the generated value, and intBytes for its byte form.

This is a rename only. The comparisons, the early return and the existing comment about stopping mid-int stay as they are, and no callers are affected because all three are locals. Any test should confirm that the method still returns exactly len bytes, including when len is not a multiple of the int's byte count.